Sending a global message to every open Weex page gives each page the wrong "id". Every page should receive the event with its own instance id, and the caller's other params should reach each page unchanged. Pages that rely on "id" to tell whether an event is theirs currently get confused.

Right now sendGlobalMessage walks the stack of QuaradorWeexFatherActivity pages. For each page with a live mWXSDKInstance it puts "id" into the caller's params map and then calls fireGlobalEventCallback. That single map is shared by every iteration. If the instance keeps the map it was given, or reads it later instead of copying it, then every page ends up seeing the id of the last page the loop touched. The caller's map also gets mutated behind its back. The simplest fix is to give each page a fresh HashMap copied from params before putting "id". Because params is reassigned inside the loop, each copy starts from the previous copy, but the only thing that differs is "id", and that is overwritten each time, so the contents stay correct. The null-params path is untouched and still fires null.

A test should open two pages and send one message carrying "msg" = "hi". For each instance it should check that the last fired event is "refresh", that it carries "msg", and that it carries that instance's own id.